When a privately invoked method (instance or static) throws, the invocation helper treats it like a missing method. It keeps searching superclasses and may run a same-named private method there, silently returning its result. Instead, a failure inside the called method should be reported, and the method should run only once.

Right now invokeMethod and invokeStaticMethod wrap getDeclaredMethod, setAccessible and invoke in one try that catches Exception. Any failure moves cls to the superclass. That includes an InvocationTargetException carrying whatever the target method threw. If the superclass declares a private method with the same name and parameters, it gets called and its value is returned as if nothing went wrong. Otherwise the original failure ends in the generic RuntimeException after the loop, without the real cause. Only NoSuchMethodException really means "look further up," so I'll narrow both catches to that. Other exceptions then go to the handling around the loop, which probably wraps them in the RuntimeException whose cause chain reaches the thrown error. I still need to check that.

A test should use a Derived class whose private fail() throws, over a Base whose fail() returns a value. It should assert a RuntimeException whose cause's cause carries the message, and a call counter of exactly one. The static variant needs the same check.